The big-shot simulation screen draws its HS300-versus-portfolio line chart through the com.talrevel.mpcharting package. Its calls go through short, unclear method names such as D1, r1, x1, G1, c2 and v2. Nobody can tell what each line configures, so the chart code is hard to review or change safely. The chart screens should instead use the standard MPAndroidChart API under com.github.mikephil.charting, with its readable setters. The screen must look and behave the same as today: the same colours, line width, fill, curve mode, axis side, and refresh behaviour.

The activity builds two LineDataSet instances, one for the HS300 values and one for the combination portfolio values, and hands them to a LineData that goes on lineChart. When data already exists, it pulls the two sets back out with lineData.k(0) and k(1), gives them new value lists through O1, and calls E on the data. It then calls N and invalidate on the chart. When there is no data yet, it creates both sets and runs a string of single-letter calls on each. Set 1 passes false to the boolean `a` call and set 2 passes true; the other calls take the same arguments for both sets, apart from the colour.

The difficulty is that these names say nothing. I can only work out what each one does from its argument type and from the Chinese comments beside some of them, for example "图例的样式" (legend style) next to D1 and the axis-side comment next to r1. The other chart screens use the same package the same way: the profit chart callback, and the simulate-my-trade fragment with its legend calls l0 and i. So I am moving all of them together to com.github.mikephil.charting, keeping the existing type names LineChart, LineDataSet, Entry, Legend, XAxis, YAxis and the listener types.

In this file the import block swaps package for package. Each call then maps to its MPAndroidChart equivalent, reading meaning from the argument. D1 with a LegendForm becomes setForm, and r1 with an AxisDependency becomes setAxisDependency. x1 with a resolved colour becomes setColor. G1(10f) is the value text size and c2(1f) the line width. The boolean `a` is the fill flag, so it becomes setDrawFilled; that keeps set2 filled and set1 unfilled, which is the visible difference between the two lines. t2 becomes setDrawCircles and Q becomes setDrawValues, both staying false. v2 becomes setMode with HORIZONTAL_BEZIER. On the refresh path, O1 becomes setValues and E becomes notifyDataChanged. I am not rewriting the chart setup into a shared helper, even though the two configuration blocks here and in the profit callback are nearly identical. This pass should be a faithful rename, so that any difference in behaviour points straight to the library swap.

Not everything in the file changes. lineData.k(0), k(1) and lineChart.N() stay as they are in this pass. They still need a look to confirm they resolve against the new LineData and LineChart, and probably they should become getDataSetByIndex and notifyDataSetChanged. The fill and value-text settings should also be checked against the library defaults, because a setter that is accidentally missed would quietly fall back to whatever the library uses.

Other places have to move at the same time, or the build breaks on mixed types. The profit chart callback needs the same setter mapping and replaces its m() dataset-count check with dataSetCount. The trade fragment's percent formatter has to implement IAxisValueFormatter and its getFormattedValue, taking a nullable AxisBase, and its legend calls become setFormSize and setTextSize. The big-shot activity gets the same import swap. The Gradle dependency on the old charting module probably needs replacing with MPAndroidChart; I still need to check that.

For testing, the first load should still show two bezier lines on the right axis. The HS300 line should be in strade_c_458CF5 with no fill, the combination line in strade_c_FF424A with fill, and neither should show circles or value labels. A second data load should update the existing sets in place rather than rebuild them, and the chart should redraw with the new values. The percent formatter should still return "0%" for both 0 and -0.